The Timestamp builder's constructors and its value setter use a meaningless parameter name, d, where the field it sets is called value. Readers, and IDE hints at call sites, can't tell what the argument means. Parameters should carry the names of the fields they fill, matching the other model builders, with no change in behaviour.

In Timestamp$Builder, the three-argument constructor, the mask constructor that takes an int and a DefaultConstructorMarker, and the value setter all take the Double as d and assign it to this.value. timeUnit and timeSource are already named after their fields, so only this one parameter is unclear. I'll rename d to value in all three places, including inside the mask constructor's ternaries, where bit 1 nulls value, bit 2 timeUnit and bit 4 timeSource. The same cleanup runs through Timestamp itself and builders like GeoPoint and DynamicFareDropNotification, so doing it here keeps them consistent.

Since the parameter now shadows the field, each assignment must say this.value = value, which keeps the this. prefix it already has. Argument order, the mask bits and the default constructor's mask of 7 stay exactly as they are, so callers are unaffected. A test could pin down that the no-arg builder leaves value, timeUnit and timeSource null, and that value(x) stores x and returns the same builder.